Some lambda bodies in ContentLambda still return Unit.a. Most of the surrounding code already uses Kotlin's standard Unit.INSTANCE. The returns should use the standard singleton so the code reads consistently, resolves against the real kotlin.Unit API, and is easier to maintain.

In ContentLambda's invoke, case 0 forwards to DialogScreensKt.CountrySelector and case 1 forwards to Icons.IconButton. Both pass changed | 1 so the call recomposes, and then each returns Unit.a. The field name a is unclear, and kotlin.Unit's real singleton is INSTANCE. The same cleanup is happening in StatusContent, ScaffoldContent and AddressInputScreen, and ScaffoldContent and ScreenContent also swap Intrinsics.f for Intrinsics.checkNotNullParameter. Using Unit.INSTANCE everywhere gives one consistent spelling.

I only swap the returned value. The calls, the changed | 1 bit and the casts stay untouched, so behavior is the same: the same singleton object comes back. The default branch, which describes its swapped argument roles in a comment, probably needs a look for any remaining Unit.a too. A whole-project search for Unit.a and Unit.Instance should catch stragglers. There is little to test beyond compiling and checking that each branch returns the Unit singleton.